The factories in app.ui (ItemWrapperFactory and its neighbours such as PreferencesStoreFactory, ItemReceiverFactory, ContextFactory2, StorageFactory2, ResourcesFactory, FiltroOfertaViewModelInjector) take their dependencies through Provider3, an in-package provider type. Other injection code expects the standard javax.inject.Provider. Because of this mismatch, these factories cannot be wired with standard providers. They should accept and store javax.inject.Provider so they fit the normal dependency-injection contract.

ItemWrapperFactory keeps an AppModule and a Provider3<PreferencesStore>. It defers reading the provider until get, which passes preferencesProvider.get() into provideRemoteConfig. The field, the private constructor and the private static create method all use Provider3. I only need the get() method on the provider, so the standard javax.inject.Provider works in its place. I'll import javax.inject.Provider and retype the field and both signatures. The body stays the same, including the counter and marker arithmetic in create and the lazy read in get.

I could also make Provider3 extend or adapt to javax.inject.Provider, but that keeps a second, parallel abstraction alive. The same swap is needed in every sibling factory and in FiltroOfertaViewModelInjector, so a full replacement is cleaner. Callers of create probably pass Provider3 instances today, and those call sites still need a look so they hand over javax.inject.Provider instead. Whether Provider3 can then be deleted depends on other users. A test should build an ItemWrapperFactory with a stub javax.inject.Provider and check two things: the stub is not called during construction, and it is called when get runs.